Renaming a team, changing my nickname in it, or updating its room id can fail: the server returns a nonzero errcode, the response is empty, or the network errors out. After such a failure, the locally cached value must be the one that was stored before the attempt, so that the app never shows a change the server rejected. This must also work when the earlier nickname or room id was empty, including a nickname left null by a team list refresh. Separately, fetching team messages always reports success to the listener, even when the server returned an error code.

Today the three update methods for team name, nickname and room id each read the stored value before sending the request, and use it only to skip a request when nothing would change. When the reply comes back with errcode 0, the method writes the new value into CldDalKTeam. On a nonzero errcode, a null response or onErrorResponse, the method only calls the listener and leaves the cache alone. So whatever the cache holds by then stays there, whether or not the server accepted it. I still need to check what can write these fields while a request is in flight. I will make every failure path write the value read before the request back into the cache, so the cache matches the last known server state.

The anonymous Volley listeners need that earlier value, so oldTeamName, oldName and oldRoomId become final. In updateTeamRoomId, tid also becomes final; it is already used inside onResponse and is now used inside onErrorResponse too. I put the restore before the listener is called. That way a listener that reads the cache from inside its callback sees the restored value.

The nickname case needs extra care. A team list refresh can leave the stored nickname null, and restoring null makes no sense. So I normalise a null nickname to "" before the same-name check and before capturing it. This slightly changes the early return: an empty requested nickname against a null stored one now counts as "same" and returns without a request. That seems right, but a test should cover it. The larger problem is that setNickName and setTeamRoomId in CldDalKTeam currently reject empty strings through TextUtils.isEmpty, so restoring an empty earlier value would silently do nothing. I will relax both guards to a plain null check. setTeamRoomId with a null oldRoomId will still be ignored, which is acceptable. I am leaving setTeamName as it is for now. I should check whether it also refuses empty values, because an empty stored team name would then not be restored. Relaxing the DAL guards also means any other caller that passes "" will now clear the field. I need to check those call sites before I rely on this.

I considered an alternative: don't restore, and re-fetch the team from the server after a failure. That needs an extra request, leaves a window in which the cache is wrong, and may fail for the same network reason. Writing back a value I already hold is simpler and has no network cost.

The team message fetch passes a literal 0 to onRecTeamMessage on the non-null response path, even though errRes has already been filled from the response. I will pass errRes.errCode instead, so callers can tell a server error apart from an empty message list. The parsed list is still delivered either way.

Tests should cover each of the three updaters with a nonzero errcode, a null response and a Volley error, and check that the cache holds the earlier value afterwards and that the listener gets the expected code: errRes.errCode, 10004 for a null response, and an empty room id string for a null response or a Volley error. They should also cover a nickname that starts out null and a room id that starts out empty, so the relaxed DAL guards are exercised. For the message fetch, a test should use a response carrying a nonzero errcode and confirm the listener receives that code rather than 0.